On the advice details screen, the end of the scrolled content can sit underneath the bottom panel. The bottom margin meant to keep content clear of the panel sometimes only covers the system bar inset, apparently ignoring the panel's height. The last part of the details should always stay visible above the panel and the system bar.

In AdviceDetailsActivity's insets listener, I set the bottomLayout's bottomMargin to the system window bottom inset. I then give scrollView a bottomMargin equal to that inset plus binding.bottomLayout.measuredHeight. The trouble is that insets often arrive before the first layout pass. At that point measuredHeight is probably still 0, so the margin only clears the system bar and the panel covers the content. The fix is to defer the scrollView margin update with doOnLayout on bottomLayout. That runs right away if the view is already laid out and no layout is pending, otherwise after its next layout, so measuredHeight is real by then. AdvicesActivity has the same pattern for its recyclerView and needs the same fix.

I'm keeping the bottomLayout margin update synchronous because it doesn't depend on any measurement. The returned insets stay as they are. One edge case is the insets being dispatched again. Each dispatch queues a new doOnLayout, and each one only sets an absolute margin, so repeats are harmless. A useful test applies insets before the first layout. It should then assert that the scrollView bottom margin equals the inset plus the panel's measured height, for example 48 plus 120 giving 168.